The tab-three screen builds its wallpaper pages and opens the "see all" recommendation screen using bare numbers and string keys. A typo or a mismatch with what the receiving screens expect would break things silently, with no compiler error. The page type and the extras keys should be defined once and shared by both sides, with behaviour unchanged.

Right now the tabClasses observer creates each page with WallpaperListFragment.newInstance(1, className). WallpaperListViewModel.initData separately compares wallpaperType against 1 and 2, so "1 means the static wallpaper grid" lives only in two unconnected literals. The action callback does the same kind of thing: it puts "INTENT_KEY" with the value 3 into a Bundle before skipAct(RecomentActivity.class, ...). I'll refer to named constants owned by the receiving classes: WallpaperListFragment.WALLPAPERTYPE_BIZHI for the page type, and RecomentActivity.INTENT_KEY with INTENT_KEY_ALL for the extra. Owners define the contract, so callers can't drift from it. I also update the ViewModel branches, and WallpaperListFragment's detail extra to use WallpaperDetailActivity.INTENTKEY_WALLPAPERINFO, so the pattern is the same everywhere.

The main risk is a constant whose value differs from the literal it replaces. BIZHI must still equal 1, INTENT_KEY must still be "INTENT_KEY", and INTENT_KEY_ALL must still be 3. RecomentActivity's own reading code probably uses literals too and needs a look. I'll also search for other newInstance(2, ...) or "INTENT_KEY" call sites. A test should check that a tab page sent through initData reaches the BIZHI branch, and that RecomentActivity receives the "all" mode from this screen.